When the permissions prompt activity is stopped and started again while it is already showing permission levels, the user's progress through those levels is lost. It may also finish or restart the flow, and the completion callback can fire more than once. Progress should survive the restart, and completion should be signalled exactly once.

The setup coroutine runs inside repeatOnLifecycle, so it re-runs every time the activity comes back to the started state. After awaitProfileProvider.await() it goes on to check the opt-in items and the profile provider. Depending on that check it either completes the activity without a prompt or builds the prompt content again. A second pass while permissionsContentList is already filled can probably discard the levels the user has moved through, or call onComplete for a flow that is still on screen. The simplest guard is to return early from the repeatOnLifecycle block once permissionsContentList is not empty. The first pass still behaves exactly as today. I keep the await before the guard so ordering with the retry loop is unchanged.

Separately, onComplete can be reached more than once across restarts, so I clear onCompleteListener after invoking it. That makes the callback fire at most once. Tests should stop and restart the activity mid-flow and check that the current level is kept and the listener is invoked a single time.